Generated query classes such as OperationQuery4 mark non-null fields like "__typename" through an unclear runtime helper, q_2.b, instead of Apollo's own non-null wrapper. The intent is hard to read and depends on an opaque class. Non-null selections should be expressed with Apollo's standard API so their meaning is obvious.

Today the "__typename" field in OperationQuery4's __operation list is built with q_2.b(StringType.Companion.getType()), imported from app.graphql.runtime. The name says nothing about what it does. Given that "__typename" is always non-null, it most likely wraps the type as non-null, but I still need to confirm q_2.b does only that. Apollo already provides CompiledNotNullType in com.apollographql.apollo3.api, next to CompiledField and CompiledFragment, so I'll construct it directly and swap the import. I'm not renaming or documenting q_2, because that would keep a needless indirection.

The same pattern is in CryptoWalletQuery, CryptoWalletByCurrencyQuery, SendOperationQuery ("concept" and "__typename"), UpdateRiskLevelMutation and ValridorDirectAddQuery ("valridorFee" and "__typename"). Those should change together. Nullable fields such as "valridorTransferId" stay unwrapped. Once no caller is left, q_2 may be unused and should get a look. A test should check that the "__typename" field's type is a CompiledNotNullType wrapping StringType's type, and that the fragment's possible-type list is unchanged.